Logging in again while the loading dialog is still up leaves an old, orphaned "拼命加载中,请稍后..." dialog on screen. Separately, the cached login info stores the wrong value under "loginFlag". Login should show only one loading dialog, and the cache should hold the actual login flag.

The login method checks that a password is present, then replaces the loadingDialog field with a new LoadingDialog without touching the one it already holds. If a previous login is still in flight and its dialog is showing, that instance loses its reference. Nothing can dismiss it afterwards, so it probably stays stuck on screen. I will dismiss the existing dialog when it is non-null and isShowing() before creating the new one. I chose this over skipping the new login, because a fresh attempt should still go ahead. The null check covers the first call.

In the session-caching block, jo2.put("loginFlag", result) writes the whole response value rather than the login flag. I will write loginFlag instead. I still need to confirm that a loginFlag variable is in scope at that point and holds the intended flag. A test should check that a second login leaves one dialog showing, and that the cached JSON's "loginFlag" equals the flag and not the raw result.